POST requests put the JSON `params` form body on the wire without URL-encoding it. A value containing `+` or `&`, such as a timezone like `+08:00`, is corrupted or split when the server reads it. The body should be properly form-encoded so such values arrive intact.

The startup advert prefetch test reads the raw request body and checks that it contains `"code":"startup_android2"` literally. Once the HTTP client URL-encodes the `params=` body, the quotes, colon and braces in the JSON go out percent-escaped. The raw text then no longer contains that substring and the assertion fails, even though the request is correct. The client test is being reworked the same way, using a code of `c+1&tz=+08:00` to exercise the escaping.

I'll decode the body with `URLDecoder` (UTF-8) before the substring check. I won't match against an encoded literal, because that would tie the test to the encoder's exact choices, such as how spaces are written or which characters it escapes. Decoding turns `+` back into a space, but the advert code has no `+`, so the check stays meaningful. The test should still pin the method and path (`POST /adv/startup`), the code value, and the stored `startupAdv` image after `LocalShop.settle()`.